In the take-away order list, once pull-up paging runs out of orders, pull-up loading stays off for good. Refreshing or coming back to the screen does not re-enable it. Also, a revisit can fetch a stale page number instead of the first page. Once page 1 returns orders again, paging should work normally.

The list starts in Mode.BOTH. When a page comes back empty, the mode probably switches to PULL_FROM_START, as the comment near setMode describes. Nothing later restores BOTH, so after one empty page the user can never load more, even after a pull-down refresh fills the list again. Separately, the logged-in path calls initData() without resetting mPage. It probably requests whatever page the last scroll left behind, not page 1.

My fix is to put the mode back to BOTH at the one place where fresh first-page data is accepted: the mPage == 1 branch, where mOrderListData is replaced and the empty view is hidden. I also reset mPage to 1 before initData() in the logged-in branch. Restoring the mode there, rather than in the pull-down handler, ties it to actual rows arriving. The existing comment needs updating to match. A test should cover this sequence: scroll to an empty page, refresh page 1 with results, then confirm pull-up works again and that re-entering the screen requests page 1.